The authorizer sign-list task (reqCode 29) is a near copy of the ordinary sign-list task. It repeats the response type and the code that turns the server's sign list into the caller's result. Only the endpoint path and the request filter differ. The duplication should go, so that both lists always produce their results the same way and a fix to one reaches the other.

Today AuthorizerSignListTask extends ServerTask<SignListResponse> directly. It passes "/mobile/v1/authorizerSignList" and SignListResponse.class to the base class. It also overrides result() to build a CossGetSignListResult from response.getData().getSignList(). SignListTask is a ServerTask<SignListResponse> too and uses the same response type. I expect its result() does the same mapping, though I want to confirm that before I lean on it. What the authorizer task really adds is its request: it fills status, jobDataType and the other filter fields from AuthorizerSignListInfo.

I'll have AuthorizerSignListTask extend SignListTask. SignListTask gets a package-private constructor that takes a path and passes SignListResponse.class up. Its public constructor chains to this new one with "/mobile/v1/signList", so existing callers see no change. The authorizer task keeps its request override and drops its own result(). Keeping the path constructor package-private stops outside code from pointing a sign-list task at an arbitrary endpoint. I prefer this over a shared helper that both classes call, because the authorizer list is by nature a sign list with a different filter.

One edge case: if SignListTask's result() differs in any detail, for example in null handling of getData(), the authorizer task now inherits that behaviour. I need to check that. A test should confirm that reqCode 29 still posts to the authorizer path with the filter fields set and returns a CossGetSignListResult containing the server's sign list.